The game's core class has gathered defensive code and duplicated state handling that make it hard to see what really runs. Null and range checks guard inputs that callers probably never pass. Tables are reset in several places that each redo the others' work. There is a popup and text table that nothing shows, a level clock that only feeds the cooldown, a cache clear for caches nothing fills, and a second copy of the digit-drawing code. I want this trimmed to what the game actually does, with unchanged behaviour in play, so later fixes land in one obvious place.

Today `initWorld` allocates the enemy, actor, character and projectile arrays when they are null, zeroes `pendingExit`, loads the shared bullet and blast animations, and warms the text tables through `getLabel(0)` and `getItemName(0)`. The new-game reset, the unload path, `loadStage`, the population clear, `startLevel`, `configure` and `resetLevelData` each reset overlapping pieces of the same state. For example, `pendingExit` is cleared in four places and `codeIndex` in two. I read that as each routine being written to stand alone. The result is that nobody can tell which reset actually matters. I want each piece of state reset where its owner resets it. `initWorld` should keep only the projectile and blast sets that no stage loads. `resetLevelData` only has to end a running combo countdown, because its comment should say that `GameScreen2.leave(0)` rebuilds the level tables itself. That claim, and where `levelTicks`, `waveCount`, `partner`, `petIndex` and the draw-list indices get reset instead, still needs a look before I drop them here.

Several members are dead weight. `popupIndex` is never set away from -1, so `drawPopup` can be emptied, and `popupTexts` and `popupTimer` can go. `clearCaches` nulls `hitAnims`, `dieAnims` and `extraImages`, which nothing fills, so it becomes an empty method with a comment saying why. `levelTimer` exists only so that `startLevel` can copy it into `cooldown`. It is simpler for `setTimer` to write `cooldown` directly, as long as `setTimer` is always called after the map is read and nothing else reads `levelTimer`. `setBgm` stores `bgmId` for no reader, and `configure` rewrites `stageArg`, which `loadStage` already sets. There is also a duplicated javadoc on `activeSlot`.

The guards are the other half. I can remove the null checks in `hit`, `isOnScreen`, `removeObject`, `sendEvent`, `drawNumber` and `drawFade`, the bounds check in `unlockAchievement`, and the argument swap in `randomRange`. That is only sound if the callers hold these invariants: `hit` always gets a live target and a source enemy, and `randomRange` is called with lo ≤ hi. I need to check every call site. The alternative of keeping the guards "just in case" is what has made the class unreadable. With the guards gone, most broken callers will fail at the fault instead of being silently skipped, but a reversed `randomRange` call can quietly return a value outside its bounds, so a missed call site does not always show up at the bad call.

The item-count digits in the icon drawer duplicate `drawNumber`. The old loop draws right to left with anchor 36, so the bottom-right of the last digit sits at (x+10, y+11). `drawNumber` with `left` false ends the number at x+10 and draws top-left, so I pass y+11 minus `digits[0].height`. That matches the old output only if all digit sprites share one height, which I should confirm. `filled` should reuse `fillAll` instead of its own loop.

This cleanup also affects other files. `readLines` has to become package-visible, because the dialog builder and the animation table reader will parse their text through it instead of keeping their own stream readers. I should check that it treats comments and blank lines the way those readers expect. The animation reader will strip everything after '#' itself.

Tests should cover the behaviour that must not move. The player's cooldown after `setTimer` and `startLevel` must be the same as before. Item counts above one must render in the same pixels as before. A hit on a stunned character must still be ignored, and a dodge must still spawn the miss effect. `unlockAchievement` must log only on the first unlock. `randomRange(lo, hi)` must stay within both bounds when lo ≤ hi.